The DKW file map layer still compiles against the old tile framework: its base layer class, the tile request type that carries the tile key, and the map source type all come from the retired packages. The rest of the app now loads tiles through the new loader, request and tile source types. This layer has to work in that new setup, so offline DKW map tiles read from the SD card keep appearing alongside downloaded ones. Its current behaviour must stay the same: which tiles it accepts, which sources it takes, and buffer handling.

Right now DkwFileMapLayer extends CurrentLayer and its inner TileLoader extends CurrentLayer.TileLoaderBase. loadTile takes a ContourBase and reads the key through getTile(). The callbacks tileLoaded, tileLoadedExpired and tileLoadedFailed each take a ContourBase, release the pooled buffer, then call super. setTileSource takes a MapSource and only switches providers when it gets a TileRenderer. All of this is tied to tilecore, tileproviders and tilesources. The new tileio.Loader, tiles.Request and source.TileSource replace those, and BitmapPool already imports tiles.BitmapHolder, so this class is left on types the rest of the code no longer uses.

I'll port it by mapping each old type onto its new equivalent. CurrentLayer becomes Loader, TileLoaderBase becomes Loader.TileLoaderBase, ContourBase becomes Request, getTile() becomes getTileId(), MapSource becomes TileSource, and the BitmapHolder import moves to the tiles package. I could wrap the new types in an adapter that mimics the old CurrentLayer, but that would keep the old names alive just for this class. Since the new Loader already has the same three callback hooks and a loadTile hook, a straight port is simpler.

Some behaviour must not change. The exact-class check on the tile id stays strict, so subclasses of TileKey are still rejected. A missing SD card or a foreign id still returns null. A non-TileRenderer source is still ignored. Every callback still clears the buffer lock before calling super. One thing to be careful about: the new run() decides the outcome itself. Null goes to tileLoadedFailed. A drawable that BitmapHolder.isHolder reports as a placeholder (state -1) goes to tileLoadedExpired. Anything else goes to tileLoaded. So the BitmapHolder this layer returns counts as a real tile unless its state says otherwise. The super calls now go through done(), which clears the pending and working bookkeeping before the listener is told.

Other parts need attention too. Loader's constructor takes a thread count and a queue size. It also declares getName, getTileLoader, usesDataConnection, getMinZoomLevel and getMaxZoomLevel as abstract. I need to check that the constructor and the methods not touched here match those signatures. Anything that builds this layer or hands it a source probably needs the same type renames. The same goes for code that still refers to ContourBase or MapSource.

A test should give the layer a Request whose id is exactly a TileKey and check that the listener gets onTileReceived with a drawable. A Request with another id class, including a TileKey subclass, should end in onTileFailed. Passing a TileSource that is not a TileRenderer to setTileSource should leave the current provider in place. After each outcome the pooled buffer should no longer be marked in use, and the request should be gone from the loader's queue.